Short, cryptic local names such as `p` in `ShellExecuter.Executer` (and `i` and `ins` elsewhere) make the code harder to read and review. These variables should get descriptive names, and behaviour must stay exactly as it is today.

Today `Executer` declares a nullable `Process` called `p`. It assigns it from `Runtime.getRuntime().exec(command)` and wraps `p.inputStream` in a `BufferedReader`, reading line by line into a `StringBuffer`. It then calls `p.waitFor()`, and the `finally` block calls `p?.destroy()`. The one-letter name says nothing at the places where it is used, especially in the `finally` block, which is far from the declaration. I am renaming it to `process`. It stays a nullable `var` declared outside the `try`, because the `finally` still needs it. The safe-call on `destroy()` stays too, since `exec` can throw before the assignment.

This is purely a rename. The exception handling, the newline appending and the returned string stay as they are. Every reference to `p` in the function has to change. The same cleanup goes into the file-exchange activity, where `i` becomes `contentIntent`, `ins` becomes `inputStream`, and a stray leftover `decorView` cast is dropped. Existing behaviour tests should pass unchanged.